The person job test follows Bob and checks that the server records the follow, but nothing covers his topics tab. A test should show that this tab lists his topics (for example "Smiles") and that tapping a row opens that topic's details screen.

Today this test in PersonJobTest opens the user's more menu, picks the follow entry, and waits up to 10000 ms for serverSaysFollowing(bob, true). After that it stops. The topics tab on the person page is never exercised, so if its list failed to load or a row stopped opening its topic, no test would notice. I extend this test rather than write a new one because it already has Bob's page open and his data in place, and adding the check there costs no extra setup.

The plan is to tap the tab labelled with R.string.common_topic and then use UiJobSteps.runUntil with a 10000 ms limit to wait until "Smiles" shows, since the list loads asynchronously. Then I tap that row and assert that the next started activity, read through shadowOf, is TopicDetailsActivity, which needs a new import. I probably also need to confirm that the fixture data gives Bob a topic named "Smiles".